A tropical cyclone's forecast cone and its track history arrive as two separate lists, and nothing ties them to the same storm. Callers need one object per named storm that carries its name, its cone and its history, so each storm can be shown as a whole.

Today TropicalCyclone has no fields of its own. It only nests Cone and probably History, both of which carry a name. Anything that wants a single storm's cone and history must match the two lists by name itself. I'm giving TropicalCyclone final name, cone and history fields, plus a package-private static factory that takes both lists and merges them by storm name. A LinkedHashMap keeps first-seen order, so cones set the order and storms that only have a history come after them.

Edge cases: a storm with a cone but no history keeps history null. A storm with a history but no cone gets cone null. If a list holds two entries with the same name, the later one replaces the earlier. A test should check all of these and also the order. The caller that builds cyclones from the parsed responses probably needs updating to use the factory; I still need to check where that happens.